In the shared-agency trip planner, the loop over common stops uses the local names commonStopIndx_List1 and commonStopIndx_List2 for the junction stop's position on each route. These names do not say which route each index belongs to, so the junction lookup is easy to misread or mix up. Rename them to show their routes, with no change in behavior.

For each common stop shared by routeAtOrigin and routeAtDestination, the loop looks up the stop's position in each route's iStopNameList. It then uses that position to pull the junction's ID from the same route's iStopIDList. The comment already says the name list and ID list of each route must line up, and that both IDs are for the junction itself. But "List1" and "List2" only show which was computed first. A reader has to trace back to the indexOf calls to see that List1 means the origin route. Pairing the wrong index with the wrong iStopIDList would compile and silently return a bad stop ID.

I'll rename them indexOnOriginRoute and indexOnDestinationRoute so each index reads next to the route it came from. I'm leaving firstRouteStopIDBeforeCommonStop and lastRouteStopIDAfterCommonStop alone, even though the comment says they are the junction IDs. Fixing those is a separate cleanup. This is a rename of locals only, so nothing outside the loop needs to change. Existing planner tests should pass unchanged, and no new test is needed.